The layout code refers to its measuring receiver as a project-local `SizedContentFactory` type. It should use Compose's own `MeasureScope` instead, so that measure policies and placement lambdas line up with the real Compose layout API. `LinearArrangementPlacer` needs to follow suit and take and hold that scope.

`LinearArrangementPlacer` stores the receiver it was built with in `$this_arrange`, typed as `SizedContentFactory`, and its constructor takes that type. The class is constructed from `FlowRowMeasurePolicy.measure`. That method, `finishRow`, the other measure policies and the layout lambdas are all moving their scope parameters and fields to `androidx.compose.ui.layout.MeasureScope`. They are also swapping `createSizedSimple` for `MeasureScope.layout$default` with null alignment lines and mask 4. Once that happens, the flow-row policy hands this placer a `MeasureScope`, so the field and constructor types here must match or the call no longer compiles.

Keeping the old type would mean adapting or wrapping the scope at every call site, which defeats the switch. I change only the type and add the import. Field names and the other constructor arguments stay as they are. Any remaining `SizedContentFactory` references in the body still need a look, to confirm the calls they make exist on `MeasureScope`. A test should check that flow-row placement positions and sizes come out unchanged.